The live picture-and-text comment screen misbehaves. A failed load-more request leaves the page number advanced, so the next attempt skips a page. A failed response leaves the list showing stale content. The "refresh_livecomment" broadcast may not reliably trigger a refresh. Comment paging and refresh should stay consistent.

In getCommentListRequest the onError callback is empty. The page counter is probably incremented before a non-refresh request is sent, so a network failure during load-more keeps the bumped value and the next scroll asks for the page after the missing one. I'll decrement page in onError when refresh is false, which rolls back only load-more attempts. On the non-success branch the code shows a toast and the empty layout but never calls notifyDataSetChanged. Whatever happened to the backing list before that branch may not show in the adapter, so I'll notify there too.

The broadcast receiver compares intent.getAction() to "refresh_livecomment" with ==. That is a reference comparison and only works when both strings happen to be interned. I'll switch to a literal-first equals, which also tolerates a null action. A test should cover three things. A failed load-more should retry the same page. A refresh failure should leave page unchanged. Sending the broadcast should trigger a refresh.